In the mobile live beauty panel, when the server's sticker switch is on, the panel has sticker tabs. When no sticker is served, opening the "贴纸" (sticker) tab shows an empty list. The "无" (none) row should still appear there. The anchor needs it to see that no sticker is applied, and to pick "none" from the same place they would normally turn a sticker off. The tab should show that row whenever it is opened, however many stickers the server sends, including none at all.

The sticker list lives in the adapter inside `MobileLiveStickerComponent`. Its `getView` returns `convertView` unchanged whenever `getCount() <= 1`, and only builds a real row otherwise. The "none" entry is probably always present, so when the server serves no stickers the count is exactly 1. The guard then catches the one row the tab should display. On a first layout `convertView` is probably null, so that position gets no usable view and the tab looks empty, or worse.

The cause is the bound, not the data: a count of 1 still has a row to draw. I'll change the condition to `getCount() < 1`, so a single-item list goes through the normal view-building branch. I could drop the guard entirely, since an adapter with zero items is normally never asked for a view, so the branch is probably dead either way. Keeping it with the corrected bound is the smaller change and leaves the rest of the adapter's behaviour as it is. I still need to check that the row-building code doesn't assume a sticker entry at index 1 or beyond, since it will now run for the none row on its own.

Edge cases: with two or more items nothing changes, because both the old and new conditions send those through the build branch. With zero items the early return stays. Only the count-of-one case changes behaviour.

The regression test goes in `LayoutHiddenViewsShowTest`. It turns the sticker switch on through `MobileLiveInviteList.setInviteEnabled(true)`; the name is unclear, but it is what gates the sticker tabs. It restores the switch to false in a `finally` block so other tests aren't affected. The test gets `MobileLiveFilterAndStickerComponent` from the mobile live template and shows it with an empty `Bundle`, then idles the main looper. Next it finds the `TextView` whose trimmed text is "贴纸", clicks its parent, since the tab's click target is the container, and idles again. Finally it asserts with `AppRunner.shows` that "无" is visible in the popup. That pins down exactly the case of no sticker served.